Across the app, preference files are opened with a bare literal 0 as the mode argument, such as the QA server choice, the splash ad status, the coupon dialog flags and the React Native bundle versions. Readers cannot tell at a glance what that number means. The calls should state their mode by name, with stored data and behaviour left exactly as they are.

In ServerSettingStore, the getter and the setter both call getSharedPreferences("com_solmero_lender_server", 0). Outside QA they return -1 or drop the write, and in QA they read or write the int under that same key. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. Other call sites in the app use the same bare 0, so I want one consistent spelling rather than a fix in this class alone.

Replacing 0 with Context.MODE_PRIVATE keeps the constant's value, the file name and the keys, so existing stored settings still load. Context is already in use through appContext, but I still need to check that it is imported here. In classes that extend an activity, like SplashAdActivity, the inherited MODE_PRIVATE reads more naturally. I will also search for any remaining calls that pass 0. No new test is needed, though an existing round-trip of the QA server setting should still pass.